The editor's Java code (EditorEffectCallback) cannot copy a BlurEffect while changing only some of its fields. It needs a call that takes every copyable value plus a bitmask saying which of the effect's own values to keep. Until that exists, the callback cannot build or update blur effects on the timeline.

BlurEffect is a Kotlin data class, so it has a generated copy() with named defaults, but Java cannot use the defaults. EditorEffectCallback passes a full argument list plus an int mask, as it already does for TextEffect. I'm adding a @JvmStatic copy in a companion object with the same convention: bit i set means keep the effect's own i-th value. Unlike TextEffect, the uuid and the blur's own fields are always kept, so there is no uuid parameter and bit 1 goes unused. The mask covers startOnTimelineMs (2), effectDurationMs (4), timelineIndex (8), coordinatesParams (16), creationTimestampMs (32) and selected (64). The whole-file alternative of annotating the generated copy with @JvmOverloads isn't possible on data class copy, so a static helper is the practical route.

coordinatesParams is nullable in the signature because a caller that keeps the effect's own value may pass null. When bit 16 is clear the argument is unwrapped with !!, so a null there throws. The prepared flag isn't a constructor property, so the copy won't carry it over. I should check that. A test should pin each bit separately: a set bit keeps the original value, a clear bit takes the argument, and the uuid always survives.